The sign-in coroutine bodies in the login flow, such as the action that launches the intent from a StartGoogleLegacySignIn event, still depend directly on the Kotlin standard coroutine classes and kotlinx. The coroutine scope, the continuation, the suspension marker, the suspend-lambda base class and the result check all come from there. The rest of the project now uses its own equivalents, and these classes need to move onto them so the coroutine types line up end to end. The behaviour must stay the same: launch the intent, then run the completion callback.

This class is a two-argument suspend lambda. create builds a new instance bound to a continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend straight away. invokeSuspend first checks the incoming result with kotlin.ResultKt.throwOnFailure, then casts intentHolder to StartGoogleLegacySignIn and hands its intent to the ResultLauncher. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and uses CoroutineSingletons from kotlin.coroutines.intrinsics. The file already imports results.ResultKt, but the result check names kotlin.ResultKt in full, so two different ResultKt classes are in play.

The fix is to retype the class, not to rewrite it. CoroutineScope comes from the scopes package, and Continuation becomes continuations.Continuation2. CoroutineSingletons comes from intrinsics, and SuspendLambda from coroutines. The result check calls the already-imported ResultKt.verifyResult. Continuation2 must be used everywhere a Continuation shows up: the return and parameter types of create, the cast in invoke, and the constructor along with its super(2, ...) call.

I could drop in a thin adapter that turns a Kotlin Continuation into Continuation2 at the edge. The sibling classes, NavigateIntentAction, ShowMessageAction, InvokeCallbacks and InvokeCallbacksAlt, all use the same create, invoke and invokeSuspend shape, so the cleaner path is to change them all the same way. Mixing the two would leave casts that fail at run time wherever a Kotlin Continuation reaches code that expects Continuation2. Whatever creates and starts these lambdas probably needs a look too, so that it hands over Continuation2 instances and a scopes.CoroutineScope.

Behaviour in the body stays the same. The cast of intentHolder still throws ClassCastException for any event other than StartGoogleLegacySignIn, and Unit.INSTANCE is still returned. One thing I still need to confirm is that verifyResult throws on a failed result just as throwOnFailure did. A test should check that invoking the lambda with a StartGoogleLegacySignIn calls launch with that exact intent and returns Unit. It should also check that passing a failure result into invokeSuspend throws before anything is launched.